When the rice/offer list scrolls and a row is reused for another product, a slow image reply for the row's earlier product still lands in it. That shows the wrong picture and makes it clickable. A row should only take the image that belongs to the product it shows now.

In convert, RiceAdapter asks for the spec image of the row's product in the background. When the reply comes back, a run() callback checks only code == 0. It then loads the bitmap into head_img_item and makes the image clickable. The callback keeps the ImageView and the product it was bound with. By the time a slow reply arrives, the view holder may already hold a different product, and nothing stops the old reply from writing into it.

I'll tag the ShapeableImageView with the current ResponselistDTO on every bind. In the callback I'll apply the result only when getTag() is still that same object, compared by identity. The tag lives on the view itself, so it moves with recycling and needs no extra map in the adapter. The test binds one holder to offer 0 and then to a fourth offer that has no picture, before any replies run. It lets the replies run and asserts that img1 has no click listener.